The course-setting screen and its button handlers still use names from an address-book app. The activity keeps a hole number and a par in fields called address and mailAddress. Its three text views are E1 to E3, and the no-data message is called mame. The par buttons talk about telephone, address and count. One comment even claims that TEXT03 means an address rather than a hole. This makes the golf-course code hard to follow and easy to break. I want the names and comments to say what the values really are, with no change in behaviour.

The `setting_course_02` activity shows a course name, a hole and a par in three text views. It reads the hole and the par from columns 3 and 4 of the cursor into public fields named `address` and `mailAddress`. Their defaults are "1" and "0", and the comment above them already says they mean the hole and the par. The views themselves are `E1`, `E2` and `E3`, and the no-data string is `mame`. Those views are passed to the hole-stepping handlers, to `CourseToHoleClick`, to `CourseToNumberClick` and to the two par handlers. Inside the par handlers they are called `telephoneText`, `addressText` and `countText`. So one value goes by three or four names depending on which file you read.

This is a naming problem left over from a contacts layout, not a logic bug. The storage schema still has columns `address`, `telephone` and `mail_address`. The selection "address=? AND telephone=?" is given the hole first and the course second, which shows that the address column holds the hole and the telephone column holds the course. I leave the schema alone. Renaming the columns would need a database migration and touches the content provider, which is much more risk than this cleanup is worth. So the SQL strings and the "mail_address" key in `ContentValues` stay as they are. Only the Java names and the comments change. The comments that describe the query keep mentioning address and telephone, because those are the real column names.

The rename has to be mechanical. In the activity, the fields become hole and par, and the views become courseView, holeView and parView. In the two par handlers, the constructor parameters, the fields and the locals move to course, hole and par. The local `count` becomes `par` too, including in the clamp comment. The position of each constructor argument must not change. The par handlers take the course view, then the hole view, the URI, the projection and the par view. The selection arguments must stay in the order hole, then course. If either of those is swapped, the query silently matches no rows.

`CourseToNumberClick` needs more care. Its comment says the TEXT03 extra is an address, not a hole. But the activity passes the hole view into that slot, so the comment is simply wrong and I replace it. I also plan to pass the hole and the par to `putExtra` as plain strings instead of casting them to CharSequence. That picks the String overload, so the receiving screen `setting_course_no` still needs a look. If it reads the extras with `getCharSequence`, a String is still a CharSequence, so this should keep working. I will confirm it rather than assume it.

The behaviour to keep is this. Decrement clamps at 0, so a par of 0 or 1 both become 0. Increment has no upper limit. Both handlers write the new value to every row that matches, and they take the value from the screen, not the database. Both then restart the activity with TEXT02 to TEXT04 in the order course, hole, par. Parsing the text still throws if the par field holds something that is not an integer. I am not touching that here.

A test should check the following. Loading a course with no matching row shows hole "1" and par "0". Increment turns 3 into 4, and the mail_address column of the matching row is updated. Decrement from 1 and from 0 both give 0. The par view's click handler sends course, hole and par as TEXT02, TEXT03 and TEXT04 to `setting_course_no`, and that screen starts with the par it was given.